Logging call sites across the app still use the terse single-letter methods on LivingLog (e, d), and this login and registration screen is one of them. Its one-tap mobile pre-login result, its fallback-to-SMS error path and its back-press trace all log through those names. The wanted outcome is for every call site in this activity to use the logger's full-word methods, at unchanged levels and with unchanged tags and messages. That way the codebase is consistent and readable, and the old short names can eventually go.

This activity calls LivingLog three times. It calls LivingLog.e with the "MobileCert" tag inside the requestMobileToken callback, where it dumps the returned JSONObject. It calls LivingLog.e again in the MOBILE_CERT failure branch, before deciding whether to fall back to SmsLoginActivity when errCode is not "102121". It calls LivingLog.d with the "logintrace" tag in onBackPressed. The sweep in the other classes maps e to error and d to debug, so I do the same here: e becomes error and d becomes debug. Tags, message strings and surrounding logic stay exactly as they are. Only the method name changes, so the pre-login state handling, the 5-minute check bookkeeping, setResult(RESULT_CANCELED) and the fallback condition are untouched.

I probably should not switch to android.util.Log directly. LivingLog is the project's wrapper and presumably applies its own debug gating, and the other classes keep using it. I still need to confirm that LivingLog actually exposes error and debug with the same (String, String) signatures, and that they log at the same levels as e and d. I also need to find any remaining callers of the short names in files not yet converted before the old methods can be removed. Nothing here changes behaviour, so a compile plus a check that the same tags still appear at the same log levels is enough verification.